Quick slot edits in the swipe action fragment are each saved on their own coroutine. When several edits happen in quick succession, their file writes can finish out of order. An older save can then overwrite a newer one, and the stored action set ends up stale. Saves should land in the order the edits were made.

For kind 2, FragmentCoroutineTask takes the action from getSwipeAction() and calls writeText on store.fileFor(set) inside withContext(Dispatchers.IO). Each edit launches its own task (decision 210). Nothing orders the writes, so two tasks targeting the same file can race on the IO dispatcher and the last one to finish wins. That is not necessarily the last edit. I don't want to serialize the launches themselves, because that would cut across how the edits are dispatched. Instead, each task draws a ticket from OrderedFileWrites when it is constructed, which is when the edit happens rather than when the coroutine runs. The write then goes through OrderedFileWrites.write with that ticket. Only kind 2 takes a ticket; every other kind uses 0L.

The same ordering has to apply at the other write sites. That means SuspendTask kind 3 for the swipe list and writeActionSetFile, which takes its ticket before switching to IO. A test should launch two writes with increasing tickets to the same file, let the later-ticketed one run first, and check that the file keeps the later content. I still need to check how write treats a stale ticket, and whether tickets are compared per file.